The table-card branch of ListItemRenderer2 passes `composer12` to `TableCards.TableCard` without the composer type that parameter expects, so the call does not type-check and the file fails to compile. The table list item should build again and render its card with its four actions, behaving the same as before.

In this branch of the renderer, an `ActionLambda` is built with code 27, along with four `TableAction` instances. The first takes the table before the view model. The other three take the view model first plus a code of 1, 2 or 3. Everything is then handed to `TableCards.TableCard` with `composer12` and the value 8. `composer12` is probably held under a wider declared type than the `r0.n_2` composer that `TableCard` takes, which is why the call is rejected. The name `r0.n_2` is unclear, but it is the type the signature wants.

The fix I'm choosing is an explicit cast to `(r0.n_2)` at the call site. Retyping `composer12` further up would touch other uses in the same `invoke` body. The lambdas, the action codes and the trailing 8 all stay the same. It still needs checking that the object at runtime really is an `r0.n_2`, or the cast will throw. A test should confirm that a table item renders and that each of the four actions reaches the view model with the right code.